The adapters and presenters still cast the results of SuperViewHolder.get and GsonUtils.jsonToObject, for example `(TextView)` and `(BaseBean)`. These casts are redundant. They clutter the code and draw IDE warnings. We want them removed across the codebase, with behaviour left unchanged.

In StoresListAdapter's getView, each of the three TextViews (item_fans_name, item_fans_phone, item_fans_time) is fetched through SuperViewHolder.get and then cast to TextView. The same pattern shows up in MessageAdapter. Elsewhere, GsonUtils.jsonToObject results are cast to the target class, for example in WithdrawalsActivity and WalletUserInfoPresenter. The clean fix is to drop the casts and let the return type be inferred. That only compiles if SuperViewHolder.get and GsonUtils.jsonToObject are generic, probably `<T extends View> T` and `<T> T jsonToObject(String, Class<T>)`. I still need to confirm both signatures in those helpers before touching any call sites.

The alternative is to keep the casts or add per-type helper methods. Neither gains anything over inferred generics. Runtime behaviour is the same either way: a wrong view type still fails, just from an erased cast at the assignment instead of an explicit one. No test is needed beyond a successful compile and the existing list and screen flows still rendering.